The broadcast registry adapter still wraps a custom receiver manager, while the rest of the app is moving to androidx's local broadcast manager. Its `matches` method also sends the intent, which the name hides. The adapter should use the same manager as everything else, and its method name should say that it dispatches the intent.

Right now `BroadcastReceiverRegistrar` holds a `ReceiverManager` and implements `BroadcastRegistry.matches(intent)` by calling `sendBroadcast` and returning its boolean. That name reads like a pure check, but the call dispatches the intent to receivers. I will switch the field and constructor to `LocalBroadcastManager`. Its `sendBroadcast` also returns true when at least one receiver matched, so the return contract stays the same. I will rename the method to `handleIntent` so the side effect is visible. I am keeping the class as a thin delegating adapter rather than letting callers use the manager directly, because the rest of the code is written against `BroadcastRegistry`.

The rename probably has to happen in `BroadcastRegistry` too, and every caller of `matches` needs updating; I still need to check both. Whoever builds this adapter must now pass a `LocalBroadcastManager`, presumably the same instance injected into `AppMain` and used by `DeviceTracker`. If the instances differ, intents sent through the adapter never reach those receivers. A test should register a receiver for an action on that manager and check three things: `handleIntent` returns true, the receiver gets the intent, and an action nobody listens for returns false. Delivery runs through the main looper after `sendBroadcast` returns, so the test has to let that looper run before asserting receipt.